Any authenticated user can call the bulk site restore endpoint and bring deleted sites back, because the controller marks that operation as always allowed. Restoring sites in bulk should require an explicit permission, so ordinary users such as visitors are refused with a forbidden response, while administrators can still restore as before. A test should pin this behaviour down.

In `SiteController`, `methodToOperationMap` ties each handler to a `PermissionsOperation`. Most site operations check a named permission against a path variable, for example "item.site.edit" on "siteId". `restoreDeletedSites` is mapped to `PermissionsOperation.ALWAYS_ALLOWED`, so restore is never gated. I want a base-level permission, "base.site.restorebulk", built with the single-argument constructor. The request body is a list of site ids, not one path variable, so a per-item check like the edit mapping does not fit. I still need to confirm that this permission string is defined and granted to administrative roles wherever permissions are configured. Otherwise the existing happy-path restore would start failing.

In `SiteControllerTest`, the restore flow already deletes a site and then restores it. Before the successful call, I'll send the same POST to sites() + "/restore" with a freshly created `CSClient` for a unique "visitor" name, set through the "iw.csclient" request attribute. I'll expect `isForbidden()`. Then the default-user call should still return OK with statusMessage "updated", and the site should appear again. This proves the refused call did not restore anything early.